The lambda parameters in the presenters' restartable callbacks are named after the wrong screens. For example, the company registration presenter calls its view `registrationFragment`. Readers get misled about which view they are handling. Each parameter name should match the fragment its presenter actually drives.

In RegistrationCompanyViewPresenter, the REGISTER_REQUEST restartableFirst gets a success handler and an error handler. Both call the view `registrationFragment`, even though this presenter serves the company registration screen. The name probably came from the plain registration presenter. Behaviour is fine: hideProgress runs on the delivered view, then showSuccessFragmentDialog or handleRegistrationError runs. The name just points a reader at the wrong screen. I'll rename the parameter to `registrationCompanyFragment` in both lambdas and at every use inside them.

The same mismatch shows up in other presenters. DriversViewPresenter uses `assignDriverFragment`. DemandDetailInfoViewPresenter uses `packetsDetailFragment`. StockExchangeViewPresenter, EditSettingsViewPresenter, ContractDetailInfoViewPresenter and ChangePasswordViewPresenter have similar leftovers, including the `contactDetailFragment` typo. I'll fix them all together so the convention stays consistent. This is a pure rename with no change in behaviour. The only check I need is that each renamed parameter doesn't shadow or clash with a field or local in scope; a compile catches a clash with a local, but not a parameter shadowing a field. No new test is needed; the existing presenter tests should pass unchanged.